The divider panel, the pin toggle button and the border hover listener don't build against the current UI helper class. They ask it for state through an accessor that no longer matches its API. I want these components to compile again with their painting and click behaviour unchanged.

In DividerPanel, both paint and the static drawFadingLine read a state string from UiComponents.getContext() early on. PinToggleButton and BorderHoverListener do the same before painting or reacting to the mouse, and most of them branch on whether that value is null. The helper class probably exposes this value as getGuardToken() now. Several sibling files are being brought in line with renamed library APIs in the same pass, such as the nested-class reference, the Localizer type and AppLog.resolvePath.

I'm keeping this to a call-site rename. I don't want to add a getContext shim to UiComponents, because that would keep a second name alive for the same value. The local variable and any null checks stay as they are, so each component behaves the same when the value is present or null. I still need to confirm the new accessor returns the same String type and the same null meaning. A compile of the module is the main check. A paint smoke test of DividerPanel with and without a border would confirm nothing else moved.